The Robolectric test suites reach for the same few driver steps over and over: looking up a seeded user by phone, finding a view by its text, waiting until a screen shows a text, and turning the next started intent into a running activity. Today the first three live in the chat-specific helper, so any suite outside messaging must borrow from it. The last one is written out by hand at every call site. I want these steps to come from the general test driver with one short form each, so that messaging, friend/group and upcoming workbench tests read the same way.

In MessageRulesTest, the seeded users come from Im.user. Conversation rows and the DING entry are found with Im.find, and the tests wait for incoming text with Im.waitShows. Every screen that a click starts is built with Robolectric.buildActivity(SomeActivity.class, App.nextStarted(from)).setup().get(). That happens three times in emptyDingGroupAndFriendSearchSendNothing alone, and the same pattern repeats in ChatTest and FriendGroupTest. The test already mixes both helpers, App.texts and App.server() on one side and Im.* on the other. Nothing about user lookup, text search or waiting is specific to instant messaging.

The need comes from the workbench tests that are coming next. The shared App driver is gaining login-with-company and open-a-workbench-screen steps. Those tests will need users, text lookup and waiting just as much, and it would be odd for them to depend on the IM driver. So I'm moving user, find and waitShows onto App, probably with the same signatures they have on Im, so the call sites change only their receiver. I'm also adding App.next(from, screen). It takes the next started intent from an activity and sets up an activity of the given class with it. App.login already needs exactly this for MainActivity, so it gets the same one-liner.

I considered keeping thin forwarding methods on Im so these tests wouldn't need touching. That would leave two names for one thing, and readers would keep asking which one to use. Moving the methods and updating the callers keeps a single home. Im keeps what is truly IM-specific: text, card, messageTab and openConversation stay where they are, and this file still calls text, messageTab and openConversation.

Some edge cases need care. App.next has to behave exactly like the inline chain. It relies on nextStarted, so if nothing was started the failure has to come out of nextStarted as it does today. assertNull(shadowOf(group).getNextStartedActivity()) has to keep working after a blocked submit. That means next must only consume an intent when it is called, never in advance. The helper also needs a class-typed return so that NoticeActivity, AddGroupActivity and AddFriendActivity come back without a cast. In the unread helper, App.find must still return the text view itself, because the loop climbs parents until the RecyclerView and then reads the unread mark.

Once every buildActivity call in MessageRulesTest goes through App.next, the org.robolectric.Robolectric import is unused and should go. The same sweep applies to ChatTest, and to FriendGroupTest where it fits. FriendGroupTest still builds AddFriendActivity from its own addMenu intent, so its Robolectric import stays there. It can also use a toast-waiting helper in place of its hand-written waitUntil on ShadowToast, which frees its ShadowToast import. Any other callers of Im.user, Im.find and Im.waitShows in further suites need a look so nothing still points at the old location.

No behaviour of the app changes, so these tests are the check. Every assertion should stay as it is. The unread counts stay "2", then "" and "1". The toasts stay "请输入内容", "至少选择一位成员" and "请输入搜索内容". The nails count is unchanged after an empty DING, and no activity starts from an empty group. If all of that passes through the new App entry points, the move is faithful.